In the add-order dialog, typing just "." into the length field gives the wrong look when the error is flagged. The background is reset on the text box itself rather than on the container wrapping it. The field's frame should look the same as it does in the other length validation states.

When the length input is exactly ".", the handler clears flagLength[0] and limits editTextLength to one character. It shows the ic_check_off icon and a snackbar reading "مقدار ورودی صحیح نمیباشد", then disables btnAccept. It also calls setBackgroundResource with edittext_background on editTextLength itself. The frame around the field is linearLayoutL, so this probably puts a second border inside the container and leaves the container's previous state in place. The field then looks inconsistent.

I'll point that background call at linearLayoutL and keep the rest as is: the filter, the icon on editTextLength, the snackbar and the disabled button. The other branches of this watcher still need a look to confirm they style linearLayoutL the same way, but I won't change them here. A check should confirm that entering "." puts edittext_background on linearLayoutL and leaves the EditText's own background untouched, with btnAccept disabled.